The money input field judges every keystroke as if it were typed at the end of the text. Replacing a selection keeps the old characters. A digit typed at the front can push the amount past the limit. Pasting several points, like "...", is accepted. The field should judge the text as it will actually read after each edit.

Today MoneyInputFilter builds its candidate as destText+sourceText. It tests the decimal precision with dend minus the point's index, and it returns dest.subSequence(dstart, dend)+sourceText. That return value puts the replaced characters back, so typing "5" over a selected "2" in "12.34" does not replace it. A "9" inserted at the front of "10000.5" is parsed as "10000.59", so the size check passes. The pattern ([0-9]|\.)* allows any number of points, and the single-point check only rejects a source that is exactly ".", so a pasted "..." or ".1" gets through.

I will build newText by splicing source into dest at dstart..dend, and run the precision, "0.00", empty-field-point and MAX_VALUE checks on it. To accept an edit I will return null, which lets the framework place the input itself. I will tighten the pattern to one optional point and, where the lone "." is rejected today, reject any source that contains a point. The test should cover selection replacement, an extra decimal inserted mid-text, an over-limit digit at the front, and the "..." and ".1" pastes.